Our main-thread helper and the screens around it still use a set of helper types from app.core with unclear names (NI, ME, My, Mz, On) for callbacks, lazy values and parameter checks. Nobody can tell what they mean without digging, and Kotlin callers cannot pass ordinary lambdas or use the standard lazy and Unit types with these APIs. We want runOnMain, runDelayed and runDelayedWithDefaults, plus the lazily created main handler, to take and use the standard Kotlin function, Unit and lazy types. Behaviour must not change: inline versus posted execution, delays, and the null checks on arguments.

Right now runOnMain checks its action with On.AUx. If the calling thread's looper is the main looper, it invokes the action inline. Otherwise it gets the Handler from the mainHandler lazy holder, wraps the action in SamAdapters.Runnables.FunctionRunnable and posts it. runDelayed checks the action and the unit the same way, then starts a fresh Timer per call. runDelayedWithDefaults switches to milliseconds when mask & 4 is set and forces off-main execution when mask & 8 is set. mainHandler is an My built by constructing Mz with the initializer and three filler arguments. None of these names say what they are, and callers have to produce NI<ME> objects instead of plain functions.

I want everything typed against Function0<Unit>, with Lazy for the holder and Intrinsics.checkNotNullParameter for the argument checks, keeping the same parameter names in the messages. For the holder, LazyKt.lazy(initializer) is the plain replacement for the Mz construction. I'd rather use the stdlib factory than write my own holder. Its default mode is synchronized, which matters because mainHandler can first be read from a background thread inside runOnMain. The FunctionRunnable adapter is typed against the old callback, so I'll add a small BlockRunnable that takes a Function0<Unit> and invokes it from run(). I'll keep the mask arithmetic and the runOnMainThread override exactly as they are.

This touches more than this class. MainHandlerHolder.INSTANCE is cast to Function0, so it has to implement that interface. Every caller that passes actions here has to switch too: CredentialFragment, ScreenActivity, WelcomeWorkflowActivity, SpidTabsFragment and probably EmptyAction and DialogBuilderAction. I still need to check any remaining users of the old adapter and of the app.core types before anything can be deleted.

A test should pin down four things. On the main looper, runOnMain runs the action before returning. From a worker thread the action is posted and runs later on the main thread. runDelayedWithDefaults with bit 4 set treats the delay as milliseconds, and with bit 8 set it does not run on the main thread. Passing null for the action or the unit fails with the parameter name in the message. Reading mainHandler from two threads at once should give back the same Handler.